The payments screen and its event handler can't be wired to the view model right now. Picking a date range from the date filter should reload the payment history for that range. It should keep whatever in/out/all choice the screen already holds, but the view model has no entry point that takes those flags plus a start and end date.

The screen also can't observe the view model's alert messages to show them as toasts, and it can't tell whether a search is active. The view state has no fields for the action checkbox, the separator under the search input, the container visibility, or the chip's icon and text.

Today the only way in from outside is the existing entry that stores a bookId and calls fetchBaseOnFilter with a filter, dates and a biller code. The screen instead holds three booleans (in, out, all) and two date strings. The event handler for DetailEvent.FilterDate forwards those, plus the screen's filters. So I'm adding an init overload with the arguments in the order the handler passes them. It turns the flags into a type list, using PaymentFilterDto.TYPE_IN or TYPE_OUT, and copies it onto the given filterDto. allFilter wins over everything. inFilter wins over outFilter if both are set. With no flag set, the filterDto passes through untouched rather than being emptied. It calls fetchBaseOnFilter with true and a null biller code, and it doesn't touch bookId, so a previously stored book is probably kept. I'm building the list with arrayListOf, to match the activity, which now builds its filters that way too.

I'm not putting the checkbox and separator state in the activity. ViewState gets checkGet, separatorVisible, containerVisible, chipIcon and chipText, all with defaults, so existing constructors of ViewState still compile. The defaults start unchecked with the separator visible. toggleActionButton flips checkGet and keeps separatorVisible as its inverse, so the two can't drift apart. _alert gains a public read-only alert, matching how alertLogin is exposed. isSearching reads the current query and treats null or blank text as not searching.

Tests should cover the flag precedence in init, including the none-set case that keeps the incoming typeFilters. They should check that toggling twice restores both fields, and that isSearching is false for whitespace-only queries. Whether PaymentFilterDto exposes TYPE_IN and TYPE_OUT still needs a look.